On Android 13 and newer, choosing option 2 on the profile screen hangs on a WRITE_EXTERNAL_STORAGE permission check. The system no longer grants that permission there, so the action never goes ahead. It should work on those versions and keep asking for the permission on older ones.

In ProfileActivity, branch 2 of the option handler calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. When it is not PERMISSION_GRANTED, the code takes the permission path rather than doing the action. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check probably always fails there. The user then sees a request that never succeeds, or the flow just stalls. I want to skip the check on TIRAMISU and later and leave it as is on older releases. I add a Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU guard in front of the existing condition, and import android.os.Build.

I could ask for the newer media permissions instead. But writing through MediaStore probably needs no permission at all for the app's own files, so a version gate is the smallest fix. Still to check: whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion, and whether the code behind branch 2 really writes through scoped storage on 13 and later. A test should show that on API 33 and above branch 2 runs straight through without requesting anything, and on API 32 and below the old request still happens when the permission is denied.